The checkbox listener for choosing playlists to add a track to is still wired to the app's own adapter and listener types and to a generic TrackListItem that exposes a model. It is also typed against SelectTracksFragment. The rest of the UI now uses the BaseQuickAdapter library and the non-generic TrackListItem, and picking happens in AddToPlaylistFragment. This listener should match them, so that selecting playlists compiles and works again.

Right now TrackSelectListener implements the app's own OnItemChildClickListener and takes a QuickAdapter<*>. It holds a SelectTracksFragment. It casts each adapter entry to TrackListItem<PlaylistModel> and reads item.model. The neighbouring listeners, such as LibraryItemClickListener and the ForYou, Genres and Discover ones, are moving to com.chad.library's BaseQuickAdapter and listener interfaces, with TrackListItem from app.item. This one has to follow, or it no longer fits the adapter it is registered on. It still handles a child click, because it reacts to the chkSelect checkbox, so it stays an OnItemChildClickListener. Only the package changes, and the adapter parameter becomes BaseQuickAdapter<*, *>. The fragment type becomes AddToPlaylistFragment, which is where playlists are now picked.

The new TrackListItem is not generic. Its payload sits in data, so I cast data to PlaylistModel. That cast throws if a row holds something else, as the other listeners' comments already warn. I should check whether AddToPlaylistFragment exposes selectableTracks, or whatever field the check and uncheck branches touch. A test should pin down two things: checking the box adds that row's PlaylistModel, and unchecking removes it.